On the profile screen, switching the height and weight unit to imperial and saving does not work correctly. The values go to the server in the newly chosen unit, but the record is not reliably marked as imperial, so the server's unit field can disagree with the numbers stored next to it. When the profile is opened again, the screen takes its unit from the saved profile instead of from the app's own unit setting. A profile saved in imperial should be stored as imperial, and it should reopen converted to whatever unit the app is currently set to.

When the profile loads, UserInfoActivity reads `institution` and `temperature` from the saved device settings (`key_device_unit`, defaulting to 1). It then sets `isMetric` from the cached bean's own `getInstitution()`. The unit picker's handler converts the bean's height and weight and flips `isMetric` to `nowMetric`, but it never touches `institution`. This causes two faults. First, after switching to imperial, `institution` still holds the device value, so a save probably reports unit 1 next to figures that are already in inches and pounds. Second, when the screen reopens, the profile is shown in the unit it was last saved in, not in the app's unit.

I plan two small fixes. On load, `isMetric` should follow `institution == 1`, the device unit. The comment says isMetric follows the bean's own unit, so I will reword it. In the unit-selection case, I will set `institution = nowMetric ? 1 : 2` beside `isMetric`, so the two stay in step. The other route would be to keep trusting the bean's stored unit on load. That is exactly what lets the screen drift from the app's setting, so I am dropping it. The empty-bean branch still forces `isMetric` true. That holds when the device unit is metric, but if the device unit is 2 it probably leaves `institution` and `isMetric` disagreeing, so I will look at it before relying on it.

Choosing imperial here only changes this profile's save. It should not rewrite `key_device_unit`, so the app stays metric after the save. Whether initView converts correctly when the bean's unit differs from `isMetric` is the part I most need to check. If it only formats raw numbers, the reopen will show inches labelled as centimetres.

The existing Robolectric test, which saves a valid profile, grows to cover this. After setting the nickname, it opens the unit row and picks the second list item (imperial). It then opens the height and weight rows and confirms each dialog's default, and saves. It reads the profile back from the test backend and expects nickname "Runner", stature 66, weight 110 and institution 2. It then builds a fresh UserInfoActivity, waits for the height text to fill, and expects "168" plus `cm_text` and "50" plus `kg_text`. That checks both that the stored unit matches the stored numbers and that the reopened screen converts them back to the app's metric unit.